The book detail spacer row is built on the plain view model base. It should share the base used by the search UI's view models, so the spacer behaves the same as those rows and fits the same controller code and shared behaviour.

Right now DividerEpoxyModel extends ViewEpoxyModel and implements GeneratedModel<View>. It is a spacer inflated from book_detail_item_space. Its comment says it has no attributes, so equality, hashing and binding all come from the superclass. That means switching the superclass also switches where those three come from. I want the spacer to extend SearchViewEpoxyModel instead, which lives in app.framework.common.ui.search. That lets it be treated alongside the search view models rather than as a standalone ViewEpoxyModel. This needs the new import. Since the class is final with no fields, there is nothing of its own to reconcile. The layout, handlePreBind and the rest of the generated-model hooks stay as they are.

I still need to check that SearchViewEpoxyModel derives from the Epoxy model base that ViewEpoxyModel did. It must be parameterised on View, or the GeneratedModel<View> hooks won't line up. Its equals and hashCode should still treat attribute-less spacers as equal, or diffing will churn. I'll also confirm it doesn't require abstract members or constructor arguments that the spacer can't supply. A test should bind the spacer in a controller, check it inflates the spacer layout, and check that two instances compare equal and hash the same.